Chart axis labels in ChartUtils fail to scale when the largest absolute value lands exactly on a unit boundary. A max of exactly 10000, 1000000 or 500000000 is shown unscaled, with no "万" or "百万" unit, even though nearby values get scaled. The boundary values should get the same scaled treatment as the values just above them, so labels stay consistent.

Today ChartUtils picks a unit from max, the larger absolute extreme. It uses strict comparisons on both ends: above 10000 and below 1000000 gives "万", below 500000000 and above 1000000 gives "百万", and above 500000000 goes to the hundred-million branch. The comment even says the bounds are exclusive, so exactly 10000, 1000000 and 500000000 each fall through to the unscaled branch. That leaves a gap at each boundary: 1000000 is shown raw, while 1000001 becomes "百万".

The fix is to make each lower bound inclusive and keep the upper bounds exclusive. Then the ranges tile with no gap and no overlap, and each boundary value goes to the branch that starts there. Widening the upper bounds instead would leave 10000 still unscaled, so inclusive lower bounds is the right choice. The comment needs rewording to match. The existing example (3000000 and -200000 giving "3.0", "-0.2", "百万", "1000000") stays valid. Tests should pin each exact boundary: 10000 gives "万" with divisor 10000, 1000000 gives "百万", 500000000 takes the last branch, and 9999 stays unscaled.